The preferences page tests build their PreferencesPanel directly from a factory in the service registry. Users never reach the panel that way. The tests should get the panel the way a user does, from the running application's document window, so that they exercise the real path.

Right now openPreferences sets user.home, calls Application.start() and ignores its result. It then asks ServiceRegistry.getPreferencesWidgetFactory() for a fresh instance and casts it to PreferencesPanel. That panel sits apart from any window, so the tests never check that showing preferences from a document actually works or returns the panel the window holds. I want the helper to take the DocumentWindow from the started application's getCurrentDocumentWindow(). It should treat the first view as a DocumentView and trigger its ShowPreferencesAction. Then it returns window.getPreferences().

This relies on Application.start() returning something that exposes a current document window, and on that window having at least one view. If the first view is not a DocumentView, the cast fails loudly, and that is acceptable in a test. The ServiceRegistry import goes away. The find helper and the tests that call openPreferences should still work, since they only use the returned panel. Whether getPreferences is non-null after the trigger still needs a look.